The recharge amount box accepts any number of digits. A very long amount does not fit an int, either alone or once its 18% GST is worked out. The box should take at most eight digits, so the amount, GST and total always stay correct.

Today the recharge screen shows a "Please enter the recharge amount" toast when the box is empty. For an amount of 100 it shows "GST 18% : 18.0 Rs" and "Total : 118.0 Rs". Nothing stops someone typing eleven digits, and that is already past the int range. An amount near the top of the int range can also overflow if the GST is done as an int product, and the parsing or that arithmetic then fails. Eight digits leaves room for both the amount and its GST. I could switch to long or catch parse errors, but limiting the input stops the bad value at the source and is clearer to the user.

The limit probably belongs on the amount EditText. A length limit on the field also trims text set from code, so setText with a longer value should keep only the first eight characters. The test sets "12345678901" and expects "12345678". It then checks that 100 still gives the same GST and total, so the cap does not disturb normal amounts.